The unlink success screen's layout has been reworked, and its view IDs have changed. The header text, success icon, card-details label, balance button, done button, nickname, concession and balance views all go by new names now. The observer that fills in this screen after an unlink still refers to the old binding fields, so it no longer matches the layout. Until it does, the screen cannot show its confirmation text or the card's details. The wanted outcome is that the success screen populates exactly as before: same strings, same icon, same nickname, concession and balance behaviour, but bound to the renamed views.

UnlinkObserver handles the successful unlink by storing the claims map on the success activity first, since later string lookups read it back from claimsMap. It then sets text on the activity's binding: the header from unlink_success_txt_msg_header, the icon via loadImageResource with ic_success, label one, the balance button and the done button. After that it applies three optional intent extras: Nickname, Gender and Balance. A Gender extra that is null or empty falls back to the adult_concession string. Balance goes through Util.formatCurrency. Every access goes through fields such as txtMsgHeader, imgSuccess, txtLabel1, btnBalance, btnDone, txtNickname, txtConcession and txtBalance.

The layout behind that binding now uses different IDs, so the generated binding fields have new names. The old references will probably stop compiling. The fix is a straight rename of each field to its counterpart: txtMsgHeader to textUnlinkSuccess, imgSuccess to successIcon, txtLabel1 to txtCardDetails, btnBalance to tvBalanceDropsAmount, btnDone to btnUnlinkCard, txtNickname to unlinkName, txtConcession to unlinkGender and txtBalance to unlinkBalance. I considered calling findViewById with the old IDs or adding alias views to keep the old names. Neither is worth it: the binding is the single source of view access here, and matching its names keeps the compiler checking the mapping.

Behaviour should not change. The ordering stays the same, with claimsMap assigned before any lookup. The guards on getIntent(), getExtras() and hasExtra stay as they are, so a missing extra still leaves that view's existing text untouched. The Gender fallback to adult_concession is kept, and so is the trailing getUserInfoModelDO call. One thing I want to confirm is the view types. tvBalanceDropsAmount and btnUnlinkCard sound like a text view and a button, and setText works on both. successIcon must be an ImageView, because loadImageResource expects one. I also need to look for other references to the old field names in the success activity itself, such as click listeners on the done or balance buttons, and update them. The layout XML change itself lives elsewhere.

A test should launch the success screen with all three extras and check that each renamed view shows the expected text, with the balance formatted as currency. It should cover an empty Gender extra showing the adult concession string, and an intent with no extras leaving the nickname, concession and balance views unchanged.